The success check on API responses is written as a bare literal 200 in many places, including the deposit, withdraw and explorer-state lookups in ValidatorsService, JsonCallBack, and some Kotlin fragments and repositories. Success should be defined once and used everywhere. That way the meaning is clear, and changing it later cannot leave some call sites out of step.

Each of the three calls in ValidatorsService (deposite, withdraw, explorerState) unwraps a DataResponse. Each compares body.code against the literal 200 before returning data. The failure paths stay as they are. A null body or an empty withdraw list still throws and is caught, which yields status 8225 where the code sets it. The literal compares the body's own code field, not the HTTP status, and nothing at the call site says so. The same comparison appears in JsonCallBack and in Kotlin callers such as MarginUsdtFragment and WalletServiceRepository.

I want the value to live on DataResponse itself, as a shared SUCCESS_CODE constant that Java and Kotlin both reference. A per-file constant or a helper method would keep the scattering, or add indirection that hides the plain comparison. The value stays 200, so behaviour must not change. Kotlin files need an import of DataResponse. Other literal-200 checks across the project probably still need a search. A test should pin down that code 200 returns data and any other code takes the failure path.